When a host goes live, the in-app alert that LiveStartMsg announces does not show while the user is on the main screen. That screen counts as scene 1 in the message's sceneList, so users sitting on the main screen miss live-start notifications they should see.

The live-start alert code decides where to show a popup by matching the scene numbers in LiveStartMsg.sceneList against activities registered in ActivityStack's scene-activity map. In onCreate, MainActivity does its setup, including the Adjust tracking event and checkImLogin(), but never puts itself in that map. So scene 1 has no activity behind it, and the alert has nowhere to attach. The fix I'm making is to register this activity under key 1 with getSceneActivityMap().put(1, this), right after checkImLogin(). I'll add a comment tying the 1 to sceneList so the number doesn't look arbitrary.

The map probably holds a strong reference to the activity. I still need to check whether anything removes entry 1 on destroy. If nothing does, a recreated activity simply overwrites the entry, but a stale activity could linger until then.

A test should send a LiveStartMsg whose sceneList includes 1 while MainActivity is in front, then assert that the alert dialog appears. A second case should use a sceneList without 1 and assert that no alert appears.